The desktop app's composition root has no billing yet. The app cannot list paid plans, read the account's subscription, run a web checkout and follow it up afterwards, report the premium or free tier, or decide when to show renewal reminders and review prompts. A purchase left unpaid is also lost when the app restarts. We need billing wired into the graph that the app and the tests both use. A pending payment should resume as processing after a restart, and signing out should clear the account's billing state.

AppGraph already builds authRepository, the authenticated and public HTTP clients, preferences, and appScope. Its start() installs the log, starts the network monitor, launches endpointResolver.maintainLinkMirror and calls authRepository.watchSession. Nothing in it knows about billing, so the tests for plans, subscription, checkout and entitlement have nothing to reach through graph. I'm adding billingRepository, built from BillingApi on the authenticated client, BillingPublicApi on the public client, a PendingPurchaseStore on preferences, authRepository and appScope. Next to it go subscriptionReminderStore and reviewPromptStore, both on preferences, and subscriptionSource, typed as the SubscriptionSource interface so callers don't depend on RealSubscriptionSource.

The working set is not part of startup yet, but the tier has to take its entitlement ticket into account. So I hold a MutableStateFlow<EntitlementTicket?> in the graph, starting at null, and pass it to the subscription source. This lets the test set a ticket directly and watch the tier change. It also gives the working set a place to publish its ticket once it joins the start. A ticket that has already expired should leave the tier Free. A current one should give Premium, and clearing the ticket should return it to Free.

For restarts, start() launches billingRepository.resumePendingIfAny on appScope, alongside the other background jobs, so a slow network can't block startup. The restart test needs to cover the whole path. It should start a checkout in one graph, then open a second graph on the same data home and see the state become Processing with the same payment URL. After logout, the pending URL and premiumActive should both be cleared and the state should be Idle. I expect BillingRepository handles that reset through authRepository, but I still need to confirm that.